The mapper that turns a course `Datum` into `InitialSessionItemDetails` for the Browse courses tab no longer matches the details class's current constructor, so the module fails to build. It needs to fill the current fields so missed-session items still appear with the right data.

Today `toInitialSessionDetails` calls the constructor with named arguments: `id`, `topic`, `educatorAvatar`, `educatorMeta`, `topicId`, `status`, `isSpecial` and `sourceScreen`. The class now expects `sessionUid`, `topicTag`, `avatar`, `goal`, `goalId` and `state`. It also needs `isPostReferralPage`, `isSessionRecorded`, `isEvent`, `tncText` and `courseImage`. Renaming the class back would be the wrong fix, because other callers, such as the syllabus fragment with its controller and `UnEmptyStateView.Data` renames, are moving to the new names too. So I map each old value onto its new slot. `id` goes to `sessionUid`, the empty meta string to `goal`, the "Missed" status to `state`, and the special flag to `isEvent`. I set `isSessionRecorded` to true and `isPostReferralPage` to false.

The source-screen string ends up in `tncText`. What `courseImage` should get is unclear, and it still needs a look. `goalId` can still be null when `programme` or its topic groups are missing, and the class must accept that. A test should pin down that `sessionUid` equals `id` and that `goalId` is the first topic group's uid, or null when there is none. It should also check that `state` is "Missed".